In FilterLoader, the local variables that set up the subscription have misleading names. The error consumer is called status, the complete action lastActivity, the wrapped flowable text, and the subscription kk. Readers can't tell what each piece does. Rename them to describe their roles, with no change in behaviour.

The loader wraps filter in a FlowableDoOnEach built from a DispatchingFunctionAdapter around a ResourceForwarder. It passes an empty Throwable consumer and two EMPTY_ACTION instances as the other callbacks. It then subscribes and adds the resulting disposable to viewModel.disposables. Nothing is wrong at runtime, but the names fight against this. The positional arguments to FlowableDoOnEach are onNext, onError, onComplete and onAfterTerminate. So "status" is really the error handler and "lastActivity" is the complete handler. "text" is the decorated flowable and "kk" is its Disposable.

I'll rename these to onError, onComplete, handled and disposable, matching the parameter roles. I'll leave the inline EMPTY_ACTION as the last argument untouched. The argument order and the values passed stay the same, so behaviour doesn't change. That means no new test is needed, only a successful compile. All the names are local, so nothing outside this function needs updating. The same kind of cleanup is happening in sibling files.